The class that starts playback and owns the player for the music service is still called `PlaybackManager2`. The "2" suffix says nothing about what the class does. It also reads like a leftover next to some earlier version, which makes the audio package harder to understand for anyone new to it. The class should be renamed to `PlaybackController` everywhere it is used, including the activities, fragments and tests that call its static play and shuffle helpers. Behaviour must stay exactly the same.

Today, screens such as ArtistDetailActivity, AlbumDetailActivity, SongsFragment, FolderBrowserActivity and DbPlaylistDetailActivity all start playback through the static helpers `PlaybackManager2.playMediaList` and `PlaybackManager2.shuffleAndPlay`. The tests do the same: MusicServiceTest and ShellTest call these helpers directly. MusicServiceTest also reaches into the service's private `playbackManager` field through `ReflectionHelpers.getField`, casts it to `PlaybackManager2` and reads its `playback`. The name with its numeric suffix is the only problem. I want a name that says this class controls playback.

I am choosing a plain rename to `PlaybackController` in `com.pelnetor.cloud.player.audio`, keeping the same static method signatures. I am not adding a new class with a deprecated alias left behind, because that would keep two names around and defeat the purpose. Every call site switches its import and qualifier, and nothing else about the calls changes. The reflection in the test needs care. It looks the field up by the string "playbackManager", so the compiler will not catch a mismatch. I am leaving the field name alone for now and only changing the cast. Whether the field in the service should also be renamed still needs a look. If it is, that string in MusicServiceTest must change in step with it.

Beyond the call sites listed, other users of the class probably exist and must be updated too, such as the music service itself and anything else importing it. The existing tests are the check that nothing changed: play-from, shuffle-then-unshuffle order restoration, and removal while shuffled should all pass unchanged once they use the new name.